When the design colours file gives a colour with an alpha channel (written as #RRGGBBAA, alpha last), the app does not keep that alpha. A half-transparent colour such as #1565C080 comes out with a slightly different, wrong alpha. Colours with alpha should keep exactly the transparency the design asks for, and plain six-digit colours should stay fully opaque as they are now.

In ComplexColor, the hex string is moved into ARGB order when the alpha is given last: the last two characters go to the front. That condition is probably a check on an 8-digit length. The string is then parsed with Long.parseLong, cast to int, and 0x1000000 is always subtracted after the cast. For six digits, that subtraction is what adds the opaque alpha: 0x1565C0 minus 0x1000000 becomes 0xFF1565C0 as an int. For eight digits it does harm. 0x801565C0 becomes 0x7F1565C0, so the alpha byte drops by one.

The simplest fix is to subtract only when the hex is not 8 characters long. Other lengths then behave exactly as before. Parsing as a long and casting keeps alpha values of 0x80 and above correct as negative ints. The same parse happens in two places, the single colour and the later branch that loops over colours, so both need the change. My test puts a tabViewColor of #1565C080 into site 101's colors.js, signs in, picks the site, and runs the downloader. It expects 0x801565C0. The existing mainButtonColor test still covers the opaque six-digit case.